In the refund screen for changing courier info, the "其它" (other) option can vanish from the courier picker when the courier list finishes loading after the picker has already been built. Users must always be able to pick "其它", exactly once.

Right now `expressNames` is rebuilt from `expressList` whenever the courier list loads, and "其它" is appended only once, when `expressPicker` is first built. The rebuild probably clears the names first. If the load finishes after the picker exists, the rebuilt list therefore has no "其它", and nothing adds it back. If the load finishes before the picker exists, nothing goes wrong, because building the picker appends it.

The fix is to add "其它" at the end of the load handler, outside the block that copies names from `expressList`, but only when `expressPicker` is already non-null. Keeping the null check leaves the first-build path as the one place that adds it when there is no picker yet, so a later picker build does not add a second copy. I update the field comment to describe both paths. I still need to check whether the picker reads `expressNames` by reference or needs an explicit refresh. A test should load the list after opening the picker, then load it again, and check each time that the list ends with exactly one "其它".